The async image loader misbehaves when several images download at once, and when a download fails. Pool threads write to the shared image cache at the same time, which can corrupt it. A failed download leaves its streams open and a half-written file on disk. Later calls then treat that file as a cached image and never fetch it again. Cache writes should be reliable, and failures should clean up after themselves.

Right now each task on the executor calls imageCache.put directly, and it stores a SoftReference even when the drawable is null. Several pool threads can do that at once on the same map with no locking. I'll wrap the put in a synchronized block on imageCache itself, so that other code can lock on the same object. Wrapping the map in a synchronized collection would also work, but it would mean changing how the field is built. The block is the smaller step. Any reads of imageCache on other threads still need a look, to confirm they take the same lock. Storing null entries stays as it is.

In loadImageFromUrl, when the file isn't there, the code opens the URL stream and a FileOutputStream. Both are locals inside the try, so the IOException handler can't reach them. I'll move is and fos above the try, initialised to null. In the catch I'll close each one in its own try so that one failing close doesn't skip the other. Then I delete the file, but only when fos is non-null. If the URL or openStream failed, no file was created by this call. A test should force a failure partway through a download and check that no file remains, so the next call downloads again. It should also check that a failure before the file opens doesn't remove anything.